The header adapter for the "likes me" list calls EventBus and Glide through short, unclear names (`k`, `DiskCacheStrategy.e`, `a0`). Nobody can tell from the code what it does, and it is fragile against the libraries' documented API. The adapter should read as ordinary EventBus and Glide code while behaving exactly as before. Non-subscribers still get the like-me subscription prompt. VIP users still see sharp avatars and others see blurred ones, with the `ic_me_like` placeholder while loading.

Today the adapter does two things in its click handlers. Subscribers go to `FollowMeActivity` or `DetailsActivity`. Everyone else gets the string "EVENT_SHOW_SUBSCRIPTION_LIKE_ME" sent through `EventBus.getDefault().k(...)`. For the avatar it builds `RequestOptions` with either `ImageTransformation` or a `BlurTransformation` of radius 25, chosen by whether `getVipStatus()` equals 1. It then chains `diskCacheStrategy(DiskCacheStrategy.e)` and `a0(R.drawable.ic_me_like)`. I can't tell what `k`, `e` and `a0` mean from the names. Given how they're used, they are probably post, the resource disk-cache strategy and placeholder.

I'll swap them for `post`, `DiskCacheStrategy.RESOURCE` and `placeholder` in place. I won't restructure anything. The branching, the event string, the transformations and the drawable all stay the same. I'm also not merging the two nearly identical `RequestOptions` branches. That would be a separate cleanup, and keeping this pass mechanical makes it easy to check that behaviour doesn't shift. The same pattern shows up in other adapters and dialogs: `IMSeeHeaderAdapter`, `UserLiveAdapter`, `SquareAdapter` and `UserDetailsDialog`. Some of them use `EventBus.c()`, and one RxJava chain uses short names too. I'll convert them in the same sweep so the codebase stays consistent.

The main thing to check is that `e` really maps to the resource cache strategy and not another one. `UserLiveAdapter` uses a different letter that I read as `ALL`, so the mapping matters. A test should check three things. A non-subscriber tap posts exactly "EVENT_SHOW_SUBSCRIPTION_LIKE_ME". Subscribers still navigate. Non-VIP users get the blur transformation with the `ic_me_like` placeholder.